Settings changed on the main settings screen or the themes screen never reach cloud backup. Only the options sub-page asks for a backup when it closes. Leaving any settings or list tab after a change should request a backup, so users can restore their choices on a new device.

Today OptionSubActivity overrides onDestroy and calls MyBackupAgent.requestBackup() when the static TabbarBaseActivity.settingsChanged flag is set. The flag is shared by every tab screen, but only this one subclass acts on it. Screens such as OptionsActivity and OptionsDesignActivity set the flag and then close without asking for a backup. Copying the override into each screen would work, but it would repeat itself and break again the next time someone adds a tab. Moving the onDestroy override up into TabbarBaseActivity covers every subclass at once. OptionSubActivity then drops its own copy and its MyBackupAgent import, because it inherits the behaviour.

The flag still isn't reset in onDestroy. The game screen probably clears it once it has applied the change, so nothing else needs to change here. A Robolectric test should change a checkbox on the settings screen, destroy it, and expect one dataChanged on ShadowBackupManager. It should then clear the flag, pick a card back on the themes screen, destroy it, and expect a second. The test setup resets cardBack so that the card-back click is a real change.